The app's activity-launch helpers write their debug log through the SafeDK SDK's logger class. That ties ordinary app code to a third-party ad-monitoring library. Logging should go through the project's own logging utility, so these helpers keep working no matter what happens to that SDK dependency.

In SettingAdapter, startActivityWithLog calls Logger.d from com.safedk.android.utils with a fixed "SafeDK-Special|SafeDK: Call> ..." message. It then returns early if the intent is null and otherwise starts the activity. The same pattern appears in many classes: IntentUtils, ManageSubsActivity, FAQActivity, FloatingPushManager, FeedbackUtils, DailyMedalActvity, FbConfirmDialog, DebugActivity, SelectHintColorActivity, StoryStartGuideActivity and more. The only reason these classes depend on the SafeDK package is that one log call. I'll swap the import for log.LogUtil and call LogUtil.debug with the same message text.

I'm keeping the message string as it is, and the log still happens before the null check, so behaviour stays the same. I'm not pulling these near-identical helpers into one shared method. That would widen the change, and the task is only about the logger dependency. Each file that imports the SafeDK Logger can be converted on its own. I still need to check that LogUtil.debug accepts a single String argument. A quick test should show that the helper still ignores a null intent and starts a non-null one.